Linter settings and other Node.js tooling that build a package from a stored or discovered path always get a plain package, so a path that Yarn Plug'n'Play serves (one starting with "yarn:") loses its kind when read back. There is also no dependable way to pick the project's linter package automatically. The wanted outcome has two parts. Paths are turned into packages consistently, with "yarn:" paths recognised. And a project whose package.json names exactly one of a tool's packages, installed in its node_modules, has that package detected. Guessing when the choice is unclear is not wanted.

Today `NodePackageDescriptor` builds every package with `new NodePackage(...)`. That happens when `listAvailable` walks the search dirs, and again in the fallback that returns an empty-path package when nothing is available. No shared step turns a path string into a package, so callers that restore a saved path probably construct `NodePackage` themselves. A "yarn:" path then becomes an ordinary package instead of a `YarnPnpNodePackage`. I want one factory on the descriptor that makes that decision, plus a companion that wraps the result in a `NodePackageRef`. The existing construction sites will call the factory so everything goes through one place. The empty-path fallback keeps producing a plain package, because "" does not start with "yarn:".

The second need is auto-detection for linters, which `JSLinterPackage.readOrDetect` probably relies on. The method that already prefers a dependency is tempting. But it falls back to the first available package, or to an empty one, which is acceptable as a default and wrong for a choice that gets stored as "detected". So I'm adding a stricter lookup. It reads the package.json at the project base path and, for each descriptor name, checks two things: the name is a dependency of any type, and `node_modules/<name>/package.json` exists under the base path. It returns the single match, or null as soon as a second one turns up.

The edge cases all come back as null: no base path, no package.json at the base, a name listed but not installed, and a package installed but not listed. Two names both qualifying also gives null, since the choice is ambiguous. I'm deliberately looking only at the base directory's node_modules, not at the nearest-first search dirs. Detection is project-wide and shouldn't depend on a context file.

For tests, the linter test should pin down three things. A devDependency on eslint with an installed package gets detected and the detected flag is recorded. A later forced choice survives a re-read. The autodetect marker round-trips. On the descriptor itself, a test should check that two qualifying names yield null, a dependency that isn't installed yields null, and a "yarn:" path produces a `YarnPnpNodePackage` while other paths produce plain packages.